When an image is wider than the BottomCropImageView's aspect ratio, it gets squashed horizontally instead of cropped. The whole source width is forced into the view. The view should keep the image's proportions, show the bottom part, and center it horizontally, cropping equal amounts from the left and right sides.

Right now the source rectangle always spans the full sourceWidth horizontally, from 0 to sourceWidth. Vertically it starts at sourceHeight - availableHeight / scale, so it keeps only the bottom rows. setRectToRect with ScaleToFit.FILL then stretches that rectangle onto availableWidth by availableHeight. When the image is tall enough that availableWidth / scale equals sourceWidth, nothing distorts, which is the 100x200 case in the comment. But if scale is probably picked so that one dimension covers the view, a wide image has sourceWidth greater than availableWidth / scale. FILL then compresses it horizontally, because the horizontal and vertical scale factors differ.

The fix is to give the source rectangle a width of availableWidth / scale and center it. Its left edge becomes (sourceWidth - availableWidth / scale) / 2. This stays 0 whenever the widths already match, so the bottom-crop behavior for tall images stays the same. I prefer this to switching to ScaleToFit.CENTER, because CENTER would letterbox the image rather than crop it. A test should check that a wide image, for example 200x100 in a 100x100 view, maps source x 50 to 150 onto the view with no distortion.